The home activity no longer compiles against the current navigation library and our shared compose components. Back handling reads a navigation back-stack API that is gone, and the marketing bottom sheet is called with old callback names and an old storage setter. It should build and behave as before.

Right now the activity's back handling checks navController.backQueue.size > 0 before popping, and the marketing sheet is built with B2CMarketingBottomSheet().Content(onNavigateClick, dismissFunction), stamping the time through baseStorage.setMarketingLastTimestamp. The newer navigation library probably no longer exposes backQueue publicly, so I read currentBackStack.value instead and keep the same > 0 comparison so the branch order stays as it is: finish, dispatcher callbacks, pop, then explicit finish. One thing I still need to check is whether the back stack includes the graph's root entry, because if it does the pop branch may fire when there is nothing visible left to pop.

B2CMarketingBottomSheet.Content takes onCloseListener, and its primary callback is probably onPrimaryClickListener like WhatsNewBottomSheet's. So I rename both arguments. I also write the timestamp through the marketingLastTimestamp property, which I assume baseStorage exposes, so I should confirm it compiles. Both callbacks still save System.currentTimeMillis() and call onClosePressed, and the primary one still opens DrawerOption.WhatsNew. A test should check that each callback saves the timestamp and closes the sheet, and that back presses with a non-empty stack pop it.